Number formatting for wallet balances, token amounts, USD values, fees and percentage diffs is spread over several helpers that take different argument shapes. Those include an unclear trailing "false, 6" pair and, in one helper, a debug label string. The wallet row should format its address, total USD value and coin amount through the same formatting entry points that the rest of the app's screens use, so every screen shows figures consistently.

Right now the wallet row abbreviates the address with MediaUtils.abbreviateMiddle. It builds the "$" total with MediaUtils.padDecimals around MediaUtils.formatDecimalOrDefault(totalValue, 2, false, 6). For the coin amount it uses CodecHelpers.formatDecimal, passing the BigDecimal, a "wallet.valueCoin.toPlainString()" label, 5 decimals and the same false/6 pair. The swap review, value diff, fee and wallet group views go through the same or similar helpers, and fees also go through a three-argument formatPlain. Most call sites hard-code that opaque pair, so they can drift apart. I'm moving string-based formatting to PriceFormatter (padDecimals, formatDecimal, abbreviateMiddle) and BigDecimal formatting to BigDecimalExtensionsKt.formatPlain. Both take decimals plus two boolean options, and every site passes true, true.

I'll keep the behaviour the view holder already has. The address is written only when hideBalance is false, the "$" prefix goes on after padding, and the currency follows after one space. The other binders need the same swap, and any other users of the old helpers probably need checking. A test should pin down the output for a given totalBalance and valueCoin, including rounding to 2 and 5 places, zero padding and very small values.